Some home-screen tests pass only through steps or assumptions that no real user matches. Keyboard Enter is simulated as the search action, but a single-line box reports it as a plain Enter. The page dots are checked only after a pause and resume, not right after the swipe. Opened pages are checked by which activity the test package manager resolves. The tests should exercise the app as a person uses it, so they catch real regressions.

In HomeScreenTest, the page-dot check swipes the url_custom_viewpager to page 1 and then runs c.pause().resume() before reading the dots' drawables. That hides whether the indicator follows the page change at all, so I'll drop the pause and resume and expect pagecontrol_active on the second dot right after setCurrentItem. Elsewhere, pause and resume belong where a user really leaves and comes back. In StartAppTest, the server's sites are stored and only appear on return, so that test already does a pause and resume there. The search test calls edit.onEditorAction(3), the search action. SearchTest's enter() now uses EditorInfo.IME_NULL because a single-line box reports Enter that way. So I'll pass 0 here too, and the typed address should still open as http://www.example.com.

For the opened pages ("go_url" and the search submit), the test asks the package manager to resolve the intent and compares the result with WEB's name. That ties the test to how Robolectric resolves intents, not to what the app sends. I'll assert the action is Intent.ACTION_VIEW and keep the exact data string checks, including the search URL with the encoded query. Whether the intent still carries an explicit component needs a look in the app code.